Callers across the app reach the download-path store and the task executor under inconsistent names and package paths: getDir, getDirectory, buildPath, resolve, getPathFile, listPaths, and tasks vs executor. The text-layer template extraction code should use the store's consistent path API and the current executor location, so the code compiles and behaves consistently.

TextLayerStore imports TaskExecutor from the tasks package. It builds each template's extraction folder from DownloadPathStore.getDir("/TextLayer") plus "/" and the template's createdTime. Other callers reach the same store through getDir, getDirectory, buildPath, resolve and getPathFile for a single directory, and through getFontDirs and listPaths for lists. Each caller should now use one single-path accessor, getPath, and one list accessor, getPaths. So this file switches to getPath, and its TaskExecutor import moves to the executor package. I don't add a local alias for the old name, because that would keep the split alive.

The TextUtils.isEmpty check after the string concatenation stays as it is. Since "/" and the id are always appended, it can't catch a null path, though that is a separate issue. The other callers (FontManager, the media picker, ActionRunnable, the suit picker, the image utilities) move to the same names alongside this. A test should check that the extraction dir is still the /TextLayer path, then "/", then createdTime.